In GameActivityCoroutine, the answer-store flow in mode 3 goes through an unclear helper, `i70.f_2.M`, which hides what the flow actually does. Readers have to look up that helper. The code should use the standard, readable kotlinx.coroutines flow operator it stands for, with the same behaviour.

In mode 3, GameActivityCoroutine casts the value to GamificationToken and takes `viewModel.answerStore.observe(true)`. It passes that flow through `i70.f_2.M` and emits everything from an EmitMembersFlow built from it. Elsewhere in the project, `f_2.M` wraps flows in exactly the places that now read as a consecutive-duplicate filter, for example `refreshFlow(true)` and `observeTariffs(true)`. So `M` is probably `distinctUntilChanged`, and I should confirm that against the helper before replacing it. I'm calling `distinctUntilChanged()` as an extension on the observed flow rather than keeping a static-style call, so the code matches the other converted Kotlin call sites.

The file already imports a few flow operators individually. I'm adding the `kotlinx.coroutines.flow.*` wildcard to match the sibling files. The individual imports become redundant, but they do no harm. Nothing else in this mode changes: the token cast, the EmitMembersFlow arguments and the 9 all stay the same. A test should check that repeated equal answers from the store reach EmitMembersFlow only once, and that changed answers still pass through.